On the add-balance screen, server errors and network failures are not shown properly. When a request comes back unsuccessful, the alert or toast shows a meaningless object description instead of the server's error message. When a request fails outright (no connection, timeout), nothing happens at all: the progress indicator is never hidden, and the user gets no feedback. All three calls on this screen behave this way: the two balance calls and the user lookup. Users should see the actual error text, and the spinner should stop on failure, so they know what went wrong and can retry.

Right now each of the three Retrofit callbacks in AddBalanceActivity handles an unsuccessful response by calling toString() on response.errorBody(). On an OkHttp ResponseBody that returns the default object description, not the payload. So LoginActivity.showCustomAlert, and the user-lookup toast, show something useless. The onFailure methods are empty. Any transport-level error is swallowed silently, and the progress state set up before the call stays on, which probably leaves the UI looking stuck.

The fix for the body is to read it with string(), which returns the actual error text the server sent. string() declares IOException, so each call site needs a try/catch and a java.io.IOException import. If reading fails, I fall back to response.message(), the HTTP status message, so the user still sees something meaningful. I could add a shared helper for this, but there are only three nearly identical spots in one class, so I keep it inline and consistent with how the rest of the callbacks are written. I'm not parsing the error body as JSON, because I don't know its shape for every endpoint. Showing the raw text is the honest minimum.

For onFailure, I call showProgress(false) and toast the throwable's message. t.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to Toast.makeText. In the user-lookup callback the parameter is named th, so I use that name there. string() consumes the body and can only be read once. That's fine here since nothing else touches it. I should still check whether the success and error branches already call showProgress(false) before this point. The failure path is where it is clearly missing.

A test should pin down three things. First, a non-2xx response whose body is a known string surfaces exactly that string in the alert or toast. Second, a body that throws on read falls back to the status message. Third, a simulated network failure hides the progress indicator and shows a toast, including when the throwable has no message.